In a vertical flow, each child sits one gap away from the previous child's gap decision. The first visible child gets no space after it, and a hidden child still pushes the next child down. With "fill" alignment, a single child that cannot be resized stops the resizing of every child after it. Children should be spaced by the gap after each visible child, and fill should resize every child that can be resized.

In the validate loop of VerticalFlow, position is computed as prim.getMaxY() + nextgap before nextgap is updated for the current prim. The gap added after a child therefore reflects whether the previous child was visible, not this one. The fix is to compute nextgap first and then position, so the gap follows each visible child. HorizontalFlow has the same ordering bug with setNextGap, and I want both flows to behave the same way.

In the "fill" branch, the loop calls setHeight and setY directly. A child that throws UnsupportedOperationException, probably a Marker, aborts the loop partway. I'll catch that exception for each child, so the child keeps its geometry and the loop moves on to the rest, as HorizontalFlow does in setWidth. The test should cover a column with a marker first, then two 50-high rectangles and gap 4. The third child should land at Y 54, and after setHeight(208) the second child should be 100 high.